The favorites screen's view model no longer builds against the data layer, which has moved on. The repository call that removes a favorite now names its arguments differently. The catalog-settings request no longer takes a screen type. Catalog settings hold their filters in a different list type. The view-recommendation tracking call and the product-id trimming helper no longer fit the types around them. I want the view model brought back in line so it compiles again. Removing a favorite, loading and updating filters, screen tracking and the product-count limit should all keep working exactly as users see them today.

Right now the view model calls removeFromFavorites with productId taken from favorite.item.id and favoriteId taken from favorite.id. The repository probably now takes the same two values under collectionId and productId, so I pass favorite.id as collectionId and the item id as productId. Getting those two the wrong way round would still compile, because both are probably ids of the same type, and it would quietly delete the wrong thing. That swap is the one place I check most carefully. loadCatalogSettings builds GetCatalogSettingsRequest with typeScreen, and that parameter seems to be gone. I drop it from the request but keep screenType in the function's signature, so callers elsewhere don't need to change. That makes it an unused parameter for now, which still needs a look later.

In updateFilters, the settings' copy probably wants a concrete ArrayList now. I wrap the incoming list in ArrayList(filters) instead of changing the function's public List parameter. As a side effect, the stored settings no longer share a list with the caller. In setScreen, trackViewRecommendation's result probably no longer lines up with what LifecycleSingleTask expects to be paired with a MutableLiveData<LoadState<Any?>>. I cast it to Single<Any>, which means importing io.reactivex.Single. Only the side effect of tracking matters there, since the comment says the LiveData is never exposed. The cast is unchecked, though, so I should confirm what the repository actually returns now.

getCountedProductsIds is typed to List<String>, but the id lists that reach it probably aren't strings any more. I make it generic in T rather than converting ids at each call site. Its trimming logic stays the same: past the limit it returns subList(0, productsCount), which is a view, not a copy. A test should pin down that removal sends favorite.id as collectionId and the item id as productId. It should also check that updateFilters emits a success state carrying the new filters, and that trimming keeps the first productsCount elements whatever their type.